In the font helpers that look up a character's bitmap, the local variable holding the looked-up bitmap is called `fontSize`, which misleads readers into thinking it holds a size. It should be named for what it is, a glyph bitmap, so the code reads correctly and is easier to maintain.

In both lookup methods in FontUtil, the string is encoded to bytes. Each byte indexes a table, EnFont16x16.FontSystem8x16 or EnFont16x24.FontSystem16x24, and the resulting byte array is stored in a variable named `fontSize`, which the method returns. That array is the bitmap for the character, not a size, so the name misleads. I rename it to `glyph` in both methods. Behaviour stays exactly the same: the loop still overwrites the variable on each pass, so only the last byte's glyph is returned, and it is still null when the buffer is empty. This is a pure rename, and I am not changing the lookup logic in the same step.

The same helper pattern appears in PrintWithDefaultFont with EnFont8x12.FontSystem8x12, so I rename the variable there as well for consistency. Its `.clone()` call stays as it is. No test should see any difference, but an existing test, if there is one, could pin down that a single character returns the expected table row.